Printing a Call, CallResource or GetCallResponse writes the authorization header value, such as a bearer token, in plain text into logs and debug output. These representations should still show every other attribute, but hide the header's value behind a fixed mask.

Right now each of the three immutable value classes builds its toString by concatenating every attribute. That includes authorizationHeader, so whatever credential was deserialized ends up wherever the object gets logged. The accessor itself must keep returning the real value, because callers need it to make requests. So the fix belongs only in the string representation: the header field is replaced with a constant "****". I won't drop the field entirely, because then readers couldn't tell that an authorization header exists at all. The Javadoc for each toString should also say the header is masked.

All three classes have to change together. They share the AbstractCall shape, and a leak that remains in any one of them defeats the point. In CallsTest, I'll deserialize the existing CALL fixture into each type and check two things: the printed text contains "authorizationHeader=****", and the token fragment "Bearer t" does not appear anywhere in it.